When the portal keeps rejecting a device's enrollment and the revocation is confirmed, the kiosk is released in the snapshot, but nothing else happens. Packages this install disabled through root stay disabled, Android Home stays with the player, and the portal never learns that the device unlocked itself or what was recovered. After a confirmed revocation, the device should hand back what it locked down as far as it is able. It should log the outcome and report the self-unlock to the portal exactly once, with the first status after it is paired again. That report should say what was recovered.

Today, when `DeviceStateStore.recordConfigAttempt` reports a confirmed revocation, `RemoteSyncClient` only calls `notifyPlayer`, and the player re-applies the released kiosk. The status acknowledgement sends `sanitizedStatus` plus the `selfUpdate` outcome and nothing else. Any root-disabled packages and the Home launcher assignment stay as they were. The operator never finds out that the device released itself, or why.

I'll add a reconcile step that runs right after `notifyPlayer`, in the same branch. It stays on the sync thread because the root calls block on su. It should only act when there is something to undo. The first case is the stored kiosk was locked and we are either device owner or still see disabled lockdown targets. The second is that persisted released packages remain. I'll keep that decision in a small pure helper, `RevocationRecovery.shouldAttempt`, so it can be tested without root. When it does act, it re-enables disabled packages only if `canElevate` succeeds, and it does not record them for a later relock. It then re-observes what is still disabled and tries to give Home back to an external launcher. All of this is folded into a report whose `auditSummary` is logged and stamped onto the staged self-unlock record. I considered reusing the normal unlock path the player runs, but that path would probably record state for a relock, which is exactly what must not happen after a revocation.

For reporting, the status post picks up `pendingSelfUnlockReport` and attaches it with `putOpt`, so the key is absent when nothing is staged. It clears the report through `selfUnlockReported` only on a 2xx response. A failed post therefore keeps the report for the next attempt, and a successful one sends it exactly once. `DeviceStateStore` needs the pending/reported/recovery accessors, and the staging of the cause and rejection count presumably belongs at confirmation time. That still needs a look.

The revocation test should become device owner, drive repeated rejections, and check the staged recovery string. Without root it should show Home still with the player and `canElevate=false`. After pairing again, the first status should carry the `selfUnlockReport` with its cause, `corroboratedRejections` equal to `CONFIRM_COUNT`, and the same recovery text. A following status must not carry the report.